Several actor classes cast a field to Actor or PhysicsActor before reading velocity, size, position or drawOffset. The field already has a type that exposes those members, so the casts add nothing. Remove them so the code reads plainly, with no change in behaviour.

In Chaser, the code reads target's velocity.y and size.x through explicit casts to Actor and PhysicsActor. One place is the grounded bounce check, which subtracts a fifth of bounceSpeed. The other is computeBounds, which centres the bounds, as wide as the target, on this actor's x. Obstacle does the same with attached, FrameAnimation with super.actor.drawOffset, and WobbleMover with super.actor.position. Since the other classes are being edited alongside, the declared types of these fields probably already carry the members, or are being tightened elsewhere so they do. That makes each cast a no-op that only clutters the arithmetic. It could also hide a real type mismatch if a declaration changed later.

I'm removing the casts and not adding accessor methods. The aim is readability without touching semantics. The shift-by-16 conversions and operator precedence stay exactly as they are. Before relying on this, I still need to confirm the declared type of each field and that the project compiles. A regression test should check that Chaser's bounce adjustment and computed bounds give identical values before and after.